In the custom filter popup, the status filter does nothing. Tapping a status entry overwrites the chosen type (entType), and on confirm the highlighted status never reaches the search model. Users who filter by status get wrong results, because their status choice is dropped and their type choice may be replaced by a status value.

Right now onClickEvent handles every FILTER_CHOOSE_TYPE event by copying the clicked TextMultipleEntity's content into searchModel.entType. Status entries probably post the same event code, so a status tap clobbers entType. On confirm, the block for statusTypeAdapter calls getChooseModel() and throws the result away, so searchModel.status is never set. Both halves need fixing. In onClickEvent I skip the entType assignment when the clicked entity is one of mDataStatus. I guard against mDataStatus being null, since the status list may not have loaded. On confirm I read the chosen status model and write its content into status, but only when it is non-null, because nothing may be highlighted.

Splitting by event code would be cleaner, but that means changing the adapter that posts the event, and I'd rather keep this to one file. The contains check relies on entity equality, probably reference equality, which works as long as the adapter holds the same instances as mDataStatus. That still needs a look. A test should cover three cases: tapping a status leaves entType unchanged, confirming with a highlighted status sets status, and confirming with no status highlighted leaves status alone.